The graphs tab's update routine still reads history through a local range type and reaches into raw backing arrays with unchecked casts to double and boolean arrays. Meanwhile the statistics graph model and the snapshot/series classes it fills have moved to typed accessors and new field names, so this routine no longer matches them. It should be ported to the shared segment model and the typed sample tracks, and should fill the series group and read the snapshot by their current names. What it draws (buckets, break points, gap spans, prestige markers, selection) must not change.

Today updateGraphs finds the window's start in each history level with a binary search over `(data.array as DoubleArray)`. It then collects one GraphRange per non-empty level, oldest first, built as GraphRange(graph, first, built). In that type `segment` is the level, `start` is the first in-window index inside that level, and `offset` is the running output position. Every later pass re-derives output indices as `range.offset + ri - first`: the min/max bucketing, the break-point collection, and the gap-span walk. Break and gap flags are read by casting `breaks.array` and `gaps.array` to BooleanArray. Per-source values come from `valuesOf(...)`, with `exponent(ri)` and `logMantissa(ri)` as the two parts of a value.

The need is that the graph model this code consumes has been reshaped. Times and flags now expose a typed `values` view, so the casts can go, and any accidental type mismatch becomes a compile error instead of a runtime ClassCastException. The shared Segment type holds the level, the output `start` and the in-level `offset`, and SeriesData already indexes its sequence that way. The flags are `flagsA` (break) and `flagsB` (gap). Value tracks come from `trackFor`, with `wholeAt` and `fractionAt`. SeriesGroup now has `points`, `showPrimary`, `entries` and `currentText`, and GraphSnapshot holds it as `seriesGroup`. Keeping a private range type next to Segment would mean converting between two near-identical shapes, so I'm switching to Segment directly. Once nothing references GraphRange I can probably drop its import.

The trap is that the two field names swap meaning. In GraphRange, `start` was the index inside the level and `offset` the output position. In Segment, `offset` is the index inside the level (SeriesData adds it to `index - start`) and `start` is the output position (SeriesData picks the last segment with `start <= index`). So the constructor call becomes Segment(graph, built, first). Every `first = range.start` turns into `range.offset`, and every `range.offset + ri - first` turns into `range.start + ri - first`. The substitution is mechanical, but it must be applied everywhere together. A half-done swap still compiles and silently misplaces samples.

The break flag maps to `flagsA` and the gap flag to `flagsB`. The gap-span logic still needs the break check on the current sample: a span starts one sample earlier unless the sample is a break or `outs` is 0. The comparison for bucket extremes stays the same: whole part first, then fraction, strict less-than so ties keep the earliest sample. Only the accessor names change. The bucket id still uses `floor(time / aggInterval)` with NaN as the initial zone so the first sample opens a bucket.

Edge cases. Levels with `times.size == 0` are skipped, so they get no Segment. SeriesData's `last { it.start <= index }` therefore never meets a segment from an empty level sharing a start with the next one. A level whose window start lands past its end contributes `size - first` samples, possibly zero. I should check that such a segment doesn't confuse `timeAt`, which probably behaves correctly since a later segment with the same start wins. The running `built` must keep rising in time order so output indices stay contiguous across segments.

A test should build two or three levels with known times and a window cutting into the oldest one. It should then assert several things. Output indices are contiguous, and `SeriesData.timeAt` returns the right time at each segment boundary. Break points land at `start + i - offset`. A gap run crossing a segment boundary yields one span beginning at the previous sample. Bucket min and max keep the earliest sample on ties. The snapshot should also expose the selected resource through `seriesGroup.resource`.